The about screen keeps a static reference to the last created activity even after that activity is destroyed. This holds a dead activity in memory and lets other code reach it. Once it is destroyed, the reference should be cleared, unless a newer instance has replaced it.

Right now onCreate assigns `instance = this`, so the static field always points at the most recently created AboutActivity. Nothing clears it in onDestroy. After the user leaves the screen, the destroyed activity stays reachable through the static field, along with its views and context. The comment in onCreate also implies the reference lasts indefinitely. I'll change it to say the reference lasts until that activity is destroyed.

In onDestroy, right after super.onDestroy, I clear `instance` only when it still equals `this`. A plain null assignment would be wrong. If a second instance is created before the first one is destroyed, as can happen on recreation, the old activity's onDestroy would wipe out the live reference. The later preferences check in onDestroy is unaffected. Any code that reads `instance` probably needs a look so it tolerates null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.